In the question list screen, each topic row gets its view type as a bare literal 1, and that number has to match what the list adapter expects. A reader can't tell what 1 means. The row type should be named, consistent with how other screens are being cleaned up.

While building the list, each QuestionTopic becomes a PublishActiveInfo, and both branches call setViewType(1). The "4" branch also sets a "段落说明" section title. The 1 only means something to whatever adapter renders these rows, probably one that switches on the view type. A typo or later renumbering would break silently. The sibling screens use named constants on the model class: DiscussDetailInfo has content, image and video types, QuestionTopicInfo numbers its types, and ImageResourceBean has one too. So I'll use a PublishActiveInfo constant for the content row, PublishActiveInfo.ACTION_VIEWTYPE_CONTENT_1, and keep the model as the one place that defines the numbers.

The constant has to keep the value 1 so rendering stays the same. If it doesn't exist on PublishActiveInfo yet, I'll add it there. I still need to check the adapter and any other places that compare against the raw 1, so everything uses the name. A test should confirm that both topic branches still produce rows whose view type equals the constant and that the adapter inflates the same layout.